The splash screen's app-open ad load, run once remote config completes, is written against classes with unclear short names like `a_2` and `f_2` and a bare orientation number. That makes it hard to read and maintain. It should use the standard Mobile Ads app-open and request types, with unchanged behaviour.

Once remote config completes, `SplashConfigListener` reads `AD_DELAY` and takes `AdHelper.adId`. It then builds a request by creating a builder from `c.e.b.b.a.f_2.a_2` and wrapping it in `f_2`. Finally it calls the static `a_2.a` with the application, the ad id, the request, the literal `1` and an `AppOpenAdLoader`. Nothing in those names says what they mean, so I plan to express the same call as `AppOpenAd.load` with a plain `AdRequest.Builder().build()`. The `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I expect that constant to equal 1, but I still need to confirm it so the orientation does not change.

This file cannot move alone. `AppOpenAdLoader` has to extend `AppOpenAd.AppOpenAdLoadCallback` so it matches the `load` signature, and it needs typed `onAdLoaded` and `onAdFailedToLoad` methods. `SplashActivity.appOpenAd` and `SplashAdCallback` need the matching public types. `AppOpenManager` and `AdHelper` use the same old classes, so they should move at the same time. A test should check that a completed config fetch loads an app-open ad for `AdHelper.adId` in portrait. On load, the ad should show and then be cleared; on failure, the app should still move on to the main screen.